The dialog code in ActivationDialog and LoginDialog is harder to read than it should be. A FragmentTransaction is named `fm`, as if it were a FragmentManager. `addToBackStack` gets a needless `(String) null` cast. A LoginDialog is held as a DialogFragment and cast repeatedly. A bare style number carries a comment instead of its constant. Behaviour must stay the same.

In ActivationDialog, the method that opens the progress dialog starts a transaction, calls `remove(this)`, pushes the transaction onto the back stack, and passes it to `progress.show`. The variable is called `fm`, which reads like a FragmentManager, and the back-stack call casts null to String for no reason. `showLoginDialog` declares a DialogFragment and then casts it to LoginDialog twice just to call `setSuccessMessage` and `setCancelMessage`. The fix is to rename the variable to `transaction`, drop the cast, and declare `dialog` as LoginDialog. Because LoginDialog is still a DialogFragment, `show` resolves exactly as it did before.

LoginDialog has the same transaction pattern in `showProgressDialog` and `showCreateAccountDialog`, so I'll apply the same cleanup there. Its `onCreate` also passes the literal 1 to `setStyle` with a comment saying "dialog without title". I'll use `STYLE_NO_TITLE`, which the comment says the literal stands for, and the comment can go. Nothing here should change behaviour, so a compile and a manual check that each dialog still opens with the same back-stack behaviour should be enough.